The live room page tests only cover showing the room (its anchor, title and viewer count) and chat arriving over the web socket. Nothing checks two things a viewer relies on. Tapping follow on the anchor should be recorded for that viewer on the backend, and the button should then read as subscribed. Opening a room should also put it in the viewer's watch history. If either of these broke quietly, a viewer would lose their follows or their history without any test noticing. Coverage for both is wanted.

Today the test class for the chat_room host has tests for the room's details and for the chat. The chat test waits on ChatRoomManagerEx to report the room entered, has user 10002 send a word, and then checks that the word appears in the chat. No test looks at what the page writes back to the backend. So following the anchor and keeping the watch history have no coverage at all, even though both are kept per user.

I am adding one test. It signs in as a guest, takes the user id from CoreContext.getWGAuthManager(), opens room 3001, and waits until "Night Anchor" is on screen. Next it reads the backend store. The "live_watch_history" object, keyed by the guest's id, should end up with an entry whose live_id is "3001". I poll with waitFor and do not assert once, because the history write probably happens in the background after the page loads. Then the test clicks R.id.tv_follow and waits until "live_follows" for the guest holds the number 3001. I compare against JsonPrimitive(3001L) because the follow seems to be stored as a number while the history keeps live_id as a string. That difference is worth checking against how the store actually writes these values.

Last, the button text should show R.string.subscribed_txt. I take that string from the page's resources so the check does not depend on one language. Signing in as a guest matters because each store array is keyed per user. It also keeps this test apart from the other viewer, user 10002. The class doc comment needs updating to mention following and watch history.